When the wishlist is synced, HomeViewModel first deletes the user's saved favourite programs and then inserts the new ones one by one. Anything reading favourites in between can see an empty or half-filled list, and a failed insert leaves it that way. Refreshing favourites should swap the old list for the new one all at once, so readers only ever see a complete list.

Right now the HomeViewModel sync method calls clearLocalFavPrograms(userProfileId). If wishlist is null, it runs onComplete. Otherwise it walks the wishlist, building a LocalFavouriteTrainingProgramEntity per item with programId = item.program?.id ?: -1, and inserts each one separately. Each DAO call stands alone, so there is a window where the table holds no favourites for the user. ProfileViewModel has the same clear-then-insert loop, so both callers have the same problem. The fix belongs in the DAO: a @Transaction suspend method, replaceFavouritePrograms(userId, programIds), that clears and then inserts inside one transaction. The generated Impl also needs an override that wraps the default body in a transaction. Both view models then call it.

I have to keep the existing behaviour. A null wishlist still wipes the favourites, which I get by mapping over wishlist.orEmpty(). Items without a program are still stored with -1. onComplete still runs afterwards. With that, the entity import in this file becomes unused. A test should check that a null list clears the rows, that a missing program id is stored as -1, and that a concurrent reader never sees the empty state in between.